The Epoxy model classes for our views, PromotionHeaderModelViewModel_ among them, have no fluent setters. Controllers therefore cannot set label, showAllClickListener or the id on a model in one chained builder call. Add chainable setters that return the concrete model type, so building models compiles and stays readable.

Right now PromotionHeaderModelViewModel_ has the label and showAllClickListener fields, the setProperties bitset and a toString. It has no public way to assign those fields while returning the model. The inherited id(...) methods return the base EpoxyModel type, so a chain breaks as soon as id is called. I add one setter per property. Each calls onMutation() before assigning, so a model that is already bound to a controller is caught when someone mutates it. The setters return this.

label is a required, non-null property. Its setter rejects null with IllegalArgumentException and marks bit 0 in setProperties, which is probably checked later for missing required values. showAllClickListener is optional, so it takes null and marks no bit. I override id(CharSequence) and id(Number...) only to narrow the return type. The other model classes get the same treatment, each keyed to its own bitset indices. A test should pin down the null rejection on label, that the required bit gets set, that null is allowed for the listener, and that id returns the subclass.